The list screen's binding class no longer lines up with its layout and its callers. Binding fails because the layout's image view now carries the id `back`, not `emptyImage`. The screen code also expects the title text view to be exposed as `titleText`, not `titleLabel`. I want binding to resolve the image view by its current id and to expose the title view as `titleText`, so the screen inflates without an exception and callers compile.

Right now `bind` resolves each child with `ViewBindings.findChildViewById`, in order. It looks up the image view under `R.id.emptyImage` and the title text view under `R.id.titleLabel`. If any lookup returns null, it breaks out of the `missingId` block, and the resource name is reported in a NullPointerException. The image view in the layout now probably uses the id `back`. In that case the `emptyImage` lookup comes back null and the whole bind fails, even though every other view is present.

The fix has two parts. First, the image lookup switches to `R.id.back`. Second, the title field, its constructor parameter and its local variable are renamed to `titleText`. The title lookup keeps using `R.id.titleLabel`, because only the Java-facing name changes and not the layout id.

I could also rename the `emptyImage` field to match `back`. I'm keeping it as it is to limit churn for callers. The mismatch between that field name and its id is a little unclear, and that is accepted for now. The constructor's parameter order stays the same, so the documented lookup order still holds and the `new ErrorRefreshListBinding2(...)` call only needs the renamed argument.

Anything that reads `binding.titleLabel` still has to be moved to `titleText`. The layout XML probably needs a check that it really declares `back` as an ImageView and `titleLabel` as a TextView, since the casts would fail otherwise.

A test should inflate the layout and call `bind`, then check three things. It should not throw. `emptyImage` should be the view with id `back`. `titleText` should be the view with id `titleLabel`. A second test should remove one of these ids from a root view and assert that the NullPointerException names the missing resource.